The ad-handling code is cluttered with throwaway local aliases of the context variable. Each place that re-arms the legacy "ask again" counter in the receiver first copies `context` into a one-letter local and then uses only that copy. The show-ad handler's fallback path does the same before posting work to the UI thread. These aliases add noise to long, repetitive blocks and make readers wonder whether the copy matters. I want them gone, with the code using `context` directly and the counter writes and fallback dispatch behaving exactly as they do now.

In FGLReceiver there are six near-identical blocks, in the success-ad and helper-ad legacy paths. They cover three cases: reward not granted, ad failed to show, and reward granted. Each declares `Context c = context;`, calls `c.getSharedPreferences("FGL_adsorb_preferences", Context.MODE_PRIVATE)`, writes `mLegacyNumAdsBeforeAskingAgain` under `adsorb_legacy_ads_remaining` with `commit()`, and then logs. The alias is read once, right where it is declared, and nothing else touches `c`.

That makes the cleanup in the receiver purely mechanical. The alias evaluates `context` at the same point the call would. Substituting `context` into the `getSharedPreferences` call cannot change which object is used. It cannot change when it is read either. I keep the preference file name, key, mode, the synchronous `commit()`, the comment explaining why `commit()` is used before the auto-load, and the log messages untouched. Six blocks of copy-paste are a candidate for a shared helper. I am not doing that here, because I want this to stay an obviously behaviour-neutral change that is easy to review.

In CommandShowAdHandler the alias has a different shape. `final Context c = context;` sits outside an anonymous `Runnable` posted via `runOnUiThread`, and `run()` calls `handleShowCommand(c, false)`. That looks like the classic pattern for capturing a variable in an anonymous class before Java 8. Switching to `context` inside `run()` only compiles if `context` is a field, or if it is a final or effectively final local or parameter. I still need to check which one it is and that the build's source level allows effectively-final capture.

The real edge case is that CommandShowAdHandler spot, not the receiver. If `context` is a mutable static or instance field, the alias froze its value at posting time. Reading it inside `run()` instead picks up whatever it holds when the UI thread runs the task. I need to confirm whether anything reassigns it between the fallback being scheduled and the runnable executing. If it does, the alias was not redundant and I should leave that site alone. If `context` is a parameter that is never reassigned, the two forms are equivalent. Also, `adDisplayContext` is cast to `Activity` and is a separate variable, so nothing about it changes.

Other places in the project probably use the same `Context c = context;` habit. They are worth sweeping in the same pass so the style is consistent, with the same check applied to each. Where the alias only feeds an immediate call it can go. Where it is captured by an anonymous class, the capture rules and possible reassignment need a look first. No public names change, so callers need no updates.

For tests, this is about pinning down that nothing moved. In the receiver, each of the six paths should still leave `adsorb_legacy_ads_remaining` in the `FGL_adsorb_preferences` store equal to `mLegacyNumAdsBeforeAskingAgain`, and in the success-ad reward-not-granted path it should be persisted before the following auto-load runs. For the handler, a failed ad with remaining fallbacks, where `currentAdNetworkIndex` is still below `currentFallbackArray.size()`, should post exactly one call to `handleShowCommand` on the UI thread. That call should pass the same context that was current when the failure was handled, with `false` as the second argument. When no fallback remains, nothing should be posted.